The Shanghai new-build fixtures now use a different set of developments, and the map and nearby-search tests still point at the old ones: 滨江壹号 (8001) and 莘庄新天地 (8003), with start points and a drag tuned for them. These tests should run against the current data. The start point should still show two markers. The pan should end on a single known development. Opening each popup, or the second list row, should start NewBuildInfoActivity with the right buildId. Until this is fixed, the map and near-search behaviour has no working test coverage.

NewBuildMapTest places the device with MapTests.locate, opens the Shanghai list, and switches to the map. It waits for two markers, drags the map so that one marker remains, opens that marker's popup, and checks the buildId in the resulting intent. The Baidu test does the same without the drag. These steps only make sense for the developments in the fixture data. The dataset has probably changed to ids in the 2100s around 31.24N 121.49E, so the old coordinates, names and ids no longer match anything real.

I am keeping the shape of each test and only rebasing its data. The start points move to 31.2469,121.4897 for the osmdroid map and 31.2464,121.4902 for Baidu. I expect each to show exactly two markers, and that still needs a check against the fixture. The drag offsets I recompute at the scale the old numbers imply: about 186413.5 px per degree at zoom 18 on both axes. That gives 1864.135 px for 0.01° west and 5592.405 px for 0.03° north, which should centre the map on 田林名苑 (2104). The comment gets updated so the numbers stay explainable. One edge case needs care: the second marker has to fall out of view after the pan, otherwise the wait for one marker never finishes. The Baidu test opens 陆家嘴天地 5期 and expects buildId 2121.

NearActivityTest reads the same data, so its second row becomes 田林天地 3期 with buildId 2111. Its toast still expects two results. The tests should pin down the marker counts before and after the pan, the popup title, the target activity class, and the buildId extra.